The package detail list screen's binding exposes its title and song-count views as `textView3` and `textView2`. These names say nothing about what the views hold, so code that sets them, such as `ModelDetailListActivity`, is hard to read and easy to mix up. Rename the two binding fields to describe their roles. The screen must look and behave exactly as it does now.

The abstract binding class `ActivityPackageDetailListBinding` declares `textView2` and `textView3` as public fields. It assigns them in its constructor alongside the other views such as `textView1`, `recyclerView` and `topBar`. In `ModelDetailListActivity`, `textView3` receives the list title and `textView2` receives the size plus the children suffix, so one is the title and the other is the item count. I will rename them `titleText` and `countText`. These names match what the activity writes into each view. I leave `textView1`, `imageView3` and the other generic names alone, because I have not checked what they display and am only sure about these two.

The constructor parameters keep their positions, and only their names change. That matters because `ActivityPackageDetailListBindingImpl` passes views by slot. Slot 5, keyed by `androidx.media.R.id.title`, is handed on as the title view, so reordering the parameters would silently swap views. I also update the comment in the Impl that names the slot's target, and both call sites in the activity. Other references to the old field names probably exist elsewhere and still need a search. A test should confirm that after binding, the title view shows the list title and the count view shows the size with its suffix, including the `size <= 1` case.